Some packed scripts fail to unpack correctly. The unpacker assumes every Dean Edwards–style packed script uses base 62 for its word indices, but packers can declare a different base, such as 36 or 10. When they do, words map to the wrong dictionary entries and the output comes out garbled. The unpacker should honour the base each script declares, so that such scripts decode correctly.

At the moment the unpacker pulls the dictionary from the params string by splitting on '|'. It then replaces each WORD match by reading it with fromRadix62, which maps 0-9, a-z and A-Z to 0–61 and multiplies by 62 at each step. The packed call's arguments also carry the radix, in the first comma-separated value between x1 + 2 and y1, and that value is ignored. With a smaller base, a token such as "10" should mean ten in base 10 or thirty-six in base 36, but it is read as sixty-two. The fix is to parse that radix and generalise the digit reader instead of adding a separate function for each base.

If the value does not parse, I fall back to 62 so current behaviour is kept. Because the digit table only goes to 61, bases above 62 are not supported. Inside the reader, any digit at or above the radix returns Int.MAX_VALUE, so the word is left unchanged, which matches how unknown characters are handled now. Tests should cover a base-36 script, a base-10 script, an unchanged base-62 case, and a token containing a digit that is not valid for the declared base, which should stay as written.